The album list adapter still holds its items as `AlbumData`. The new race screens and the rest of the app now pass boards around as `BoardDetail`, so screens that show a board list cannot hand their data to this adapter without converting it. Its setters for the item click callback, scroll state and user-info toggle also have names that differ from what callers now expect. The adapter should take `BoardDetail` items and expose those setters under the names callers use.

Right now `AlbumAdapter` keeps an `ArrayList<AlbumData>` and returns it from `getDataList()`. It exposes `setOnClickListenerCallback`, `setScrollStatus` and `setShowUserInfo`, which only store the passed listener, int or boolean in `mOnClickListenerCallback`, `mScrollStatus` and `bUserInfoShow`. Board data elsewhere is now `BoardDetail`; for example, the race hub parses its intent extra into a `BoardDetail`. So this adapter sits on the old type. I'll switch the element type and the import to `BoardDetail`, and rename the setters to `setItemClickListener`, `setScrollState` and `setEditable`. Their bodies and the fields they write stay the same, so behaviour is unchanged.

A wrapper that converts `BoardDetail` into `AlbumData` would keep two parallel models alive, so I'd rather retype the list directly. The risk is in the code that reads item fields. `getView` and `BoardItemLayout` probably access `AlbumData` members, and I need to check that `BoardDetail` carries the same fields under the same names. Every caller of the three renamed setters and of `getDataList()` also needs updating. `setEditable` feeds `bUserInfoShow`, so I'll confirm callers pass the value they actually mean. A test should fill the adapter with `BoardDetail` items, check that they render and that a click reaches the listener set through `setItemClickListener`, and check that the user-info view follows the `setEditable` flag.